When the server's response to a WeChat or phone login can't be parsed into a user, the app still posts a login event that says the login succeeded. The UI then acts as if the user is signed in even though no account was loaded. The login event should report success only when a user was actually obtained from the response, so that failed parses surface as failed logins.

Right now, in `registeWXUser`'s network `onSuccess` callback and in the phone login callback just after it, I call `registerSuccess(s)`. Then I build a `WeiXinLoginEvent` or `PhoneLoginEvent` with `loginSuccess` hard-coded to true and post it on the EventBus. A network-level success only means a response came back, not that it held a usable account. If parsing fails, subscribers are still told the login worked. The comment above the method even documents this behaviour.

The simplest fix is to base the flag on the state `registerSuccess` leaves behind: set `loginSuccess = userInfo != null`. This assumes `registerSuccess` assigns the `userInfo` field on a good parse and leaves it null otherwise. That still needs checking, in particular whether an earlier session's `userInfo` could linger and make a bad parse look successful. I prefer this to having `registerSuccess` return a boolean because it touches only the two callbacks. The comment needs updating to say success is reported only when the response is parsed into a user. A test should feed both callbacks an unparsable response body and assert the posted event has `loginSuccess` false, and feed them a valid body and assert it is true.